When squads are searched, the search-result handling that updates the presenter's cached squad state (such as `squadsBehaviorSubject`) runs on a background thread. That state and the UI that observes it should only be touched on the main thread, to avoid crashes or inconsistent lists during search.

Right now the chain from `srRouter.searchSquads(params)` applies `map` first, and only then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `map` lambda therefore runs on whatever thread the search emits on, probably the io thread. Inside it, the lambda picks `squadsBehaviorSubject` or another subject depending on whether `query` is empty and pushes results into it. Anything subscribed to those subjects, likely view code, then gets called off the main thread. Presenter fields are also shared with code running on the main thread, so this can race.

My fix is to put `observeOn(AndroidSchedulers.mainThread())` before `map`. Moving `subscribeOn` up beside it is only for readability, because its position does not change behaviour. I prefer this to posting each subject emission to the main thread by hand: it keeps the threading in one place. The cost is that `map` now runs on the main thread, which is acceptable as long as the lambda stays light. The `subscribeBy` error path that hides progress still runs on the main thread.

A test should swap in a controllable main scheduler and check that the subject is not updated until that scheduler is triggered.